The notification screen's lookup fetches the invoice order for the request number when it should fetch the PPOB status. It also no longer matches the network-only resource base, which now separates the raw response type from the result type. Notifications should show the right status and build again.

Right now `NotificationResource` passes `req` unchanged to `transactionService.getInvoiceOrder` and extends `NetworkOnlyResource<InvoiceOrder?>` with a single type argument. Its `createCall` returns a nullable `LiveData<ApiResponse<InvoiceOrder?>?>?`. Elsewhere the base class is now used with two type arguments, for example `NetworkOnlyResource<List<ResAccountOneClick>, List<ResAccountOneClick>>`, and `createCall` returns a non-null `LiveData<ApiResponse<T>>`. So this class has to take the same shape.

I'll point the call at `getPpobStatus(req)` and declare `<InvoiceOrder?, InvoiceOrder?>`. `createCall` will return `LiveData<ApiResponse<InvoiceOrder>>`. `processResponse` keeps taking and returning `InvoiceOrder?`, so the body is still passed through as received, null included. I'll update the KDoc to name the new call. I still need to confirm that `getPpobStatus` exists on the transaction service with that return type, and check the callers. A test should pin down that `req` reaches `getPpobStatus` verbatim and that a null body comes out as null.